The identity and video verification screens are moving off the old image picker library onto PictureSelector, but the shared utility class still has no PictureSelector entry points. The screens need a common way to open the image gallery (single or multiple), pick one video, or record one with the camera. Picks must keep returning on request codes 188 and 909, which the result handlers expect. The screens also need to read the image preview style setting.

Today the verify screens each talk to the old picker directly or through CommonUtil helpers built on it, such as createImagePicker, openPictureSelector and getImageType. Their onActivityResult branches switch on 188 for images and 909 for video. As those screens switch to PictureSelector.obtainSelectorList, CommonUtil has to offer matching launchers. Otherwise each activity rebuilds the PictureSelector chain by hand and the request codes drift. I am adding pictureSelector(activity), which returns the image-gallery PictureSelectionModel so callers like RealNameVerifyActivity can set max count, mode and request code themselves. I am also adding openAlbum with a single/multiple flag, plus a no-flag overload that defaults to single. openAlbum maps onto SelectModeConfig and always uses 188. openVideoSelector opens the video gallery in single mode, and openCamera records video. Both return on 909, with the camera path using forResultActivity. getImageLoadType reads "image_load_type" from KvStore, defaulting to 0, which VideoSureActivity uses to choose plain versus top-icon loading.

I am writing the library classes fully qualified so the file's imports stay untouched. One caller passes a raw 1 to setSelectionMode, which probably corresponds to SINGLE, but that is worth a look. Whether the old helpers are still used elsewhere also needs checking before they go. A test should pin down that each launcher uses the right mime type, selection mode and request code (188 or 909). It should also check that the load type defaults to 0 when the key is unset.